In a field with a typing trigger, a user can type after a value has already been sent and then edit the text back to that value before the delay runs out. The pending send for the in-between text still goes out. Once the text matches what was last sent, nothing further should be sent.

In TypingTriggerHandler.sendAction, server.cancelTimeoutable(this.toString()) runs only inside the branch where the current text is non-null and differs from lastValue. Suppose I type "x" and it is sent, so lastValue becomes "x". Typing "y" schedules a send of "xy". Backspacing to "x" then takes no branch, because the text equals lastValue. The timeout for "xy" is never cancelled and fires anyway. The fix is to cancel the pending timeoutable first, on every call, before the comparison. Any edit then supersedes whatever was queued, and a new send is scheduled only if the text really differs. A null text also clears the pending send, which seems right.

The test in FormHandlersTest pins this down. It types "x" and waits for exactly one W2E_ACTION. It then types "y" and presses backspace. After sleeping past the delay, it asserts that the only message received is [name=x].